Fragment code still uses opaque names for standard fragment members. Arguments are read through a field called j_4, and comments refer to y0() and t1(), which makes the code hard to follow. These should be the usual names: getArguments(), getActivity() and onDestroyView(). The aim is that readers and maintainers can see what the code does without guessing.

In BrandPromosFragment, the lazy brand promo id is read by passing this.j_4 to FragmentArguments.Companion.getBrandPromoId. The comments say the shared view model belongs to the host "returned by y0()" and that the view cache is cleared after "the base t1()". Those names are unclear. From their use, j_4 is probably the arguments bundle, y0() the host activity and t1() the base onDestroyView(). I will read the arguments through getArguments() and change the comments to say getActivity() and onDestroyView(). The same rename is being applied across the other fragments and dialogs that read j_4, so the naming stays consistent.

The behaviour should not change. getArguments() should return the same bundle that j_4 held, but that is worth a quick check, in case the field was ever assigned separately. A simple test is that getBrandPromoId still returns the id set in the fragment's arguments. If the arguments are null, the result should be whatever getBrandPromoId returns for a null bundle, as it does now.